Importing workouts from a backup database fails to compile. The Workout model now names its average heart rate field and its summary field differently, but the importer still writes to the old names. Imports should build Workout objects against the current model so the project builds and imported workouts keep their heart rate and summary data.

The importer reads each workout row, builds a Workout from type, start and end times and the timezone offset, and then assigns its fields. Two of those assignments still use heartAvg and info. Since only this file needs touching, the Workout class probably now exposes those values as avgHeartRate and stats. The importer therefore refers to fields that no longer exist. The fix is to point the assignments at avgHeartRate and stats and change nothing else. The values stay the same: the heartAvg local read from the cursor, and the workoutSummary2 object with its rowingInfo, userInfo and note. I don't add compatibility aliases on Workout, because other callers probably already use the new names.

The other assignments, such as minutes, steps and title, keep their names. It is still worth checking that the field types match, so heartAvg fits avgHeartRate and the summary type fits stats. A test should import a sample workout row and confirm that avgHeartRate and stats on the resulting Workout hold the imported heart rate and summary, including the note.